When the login request to the server fails, for example on a network error, the login screen gives no clear feedback and its progress dialog probably stays up. Users should see "Login Failed, Please Try Again" with the dialog dismissed, so they can retry instead of being stuck.

The login test covers success and the "Invalid Donor ID or Mobile Number" response. It does not cover a failed call to api.php. The failure callback probably either does nothing or leaves `progressDialog` showing, so the screen looks busy forever. The other screens (profile, tickets, children) have the same gap, and they are being handled alongside this one. The fix belongs in the failure path of the login call: dismiss `progressDialog` and show a toast. I prefer that over a generic wrapper, because each screen has its own message and its own dialog field, and the tests reach those fields directly.

The test should set `StubServer.failing` to "api.php" and click `login_submit`. It should wait for the exact toast text and then assert `progressDialog.isShowing()` is false. It must reset `failing` to null before the OTP flow goes on, so the rest of the test still runs against a working stub. `assertFalse` needs importing.